The cellular request task in the network package is hard to read and maintain. It copies fields into locals that add nothing. It builds a debug string that is never used. It calls the connectivity service by a bare string, and it sets the network request's transport and capability with bare numbers, which only a comment explains. Anyone checking that this really asks for a cellular network with internet access has to look up what those numbers mean. The behaviour should stay exactly as it is, but the intent should be readable straight from the code.

Right now `run()` copies `url`, `params` and `callback` into final locals. It builds a string with a StringBuilder and then discards it. It gets the ConnectivityManager with the literal "connectivity" and calls `addTransportType(0).addCapability(12)`. It passes everything to a `NetworkRequestCallback` labelled "cl" and posts a `NetworkTimeoutTask` after 1000 ms on the main looper. None of this is wrong. But the literals hide the intent, the StringBuilder has no effect, and names like `systemService` and `build` say little.

I'll swap the literals for `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.TRANSPORT_CELLULAR` and `NetworkCapabilities.NET_CAPABILITY_INTERNET`. These are the framework constants for those same values, so the request keeps its meaning, and the existing comment about cellular transport and internet access now matches what the code says. I'll drop the field copies and read the fields directly. That is fine here because the anonymous-class concern doesn't apply: the values go straight into constructors. I'll rename the locals to `connectivityManager` and `request`. The dead StringBuilder goes. Its only effect was building an unused string. The same goes for the unused "proxy callback" string in `MultiResultCollector.onResult`, which I'm removing alongside this.

The shared `called` flag, the "cl" tag, the `false` arguments to both the callback and the timeout task, and the 1000 ms delay all stay as they are. The race between the callback and the timeout is untouched. A test should check that `requestNetwork` receives a request with cellular transport and the internet capability. It should also check that when no network arrives, the timeout still unregisters the callback and reports an error after 1000 ms.